Several view-model tests each carry their own copy of the "run the main looper until the state arrives" wait, and the copies disagree. Some give up silently after a fixed number of tries. Every test should wait the same way and fail plainly when the state never arrives.

In this test class, idleUntil idles the main looper up to 500 times with a 10 ms sleep between tries. If done() never becomes true, it simply returns. The failure then surfaces later, on whatever assertion or storedInventory() call comes next, and the message doesn't point at the wait. Other test classes copy the same loop, and some use a ten-second deadline with an assertTrue instead. I want one shared top-level idleUntil in app.testing. It loops until the condition holds or ten seconds pass, idles once more, and asserts "the state did not arrive". Each class then imports it rather than keeping its own.

The stricter behaviour is the edge case. Any test here that calls idleUntil with a condition that is never meant to hold would now fail, so its callers need a check. The Looper and shadowOf imports in this file may still be used elsewhere in the class, and that needs a look before I drop them.